When the audio book detail screen opens for a book that does not exist, the server's "没有这本有声书" message appears, but the screen stays interactive. Tapping the bookshelf icon, getting a late or empty detail result, or choosing a share target still acts as if a book had loaded. These taps should do nothing, and the title should stay blank, rather than crash or add a phantom shelf entry.

Today AudioDetailActivity probably assumes that audioBookDetail is filled in once the request finishes. The bookshelf tap on iv_in_bookshelf_statusIV, onDetailLoaded, and the share callback all seem to read the detail directly. With bookId 9999, the server answers with an error toast and no detail. So a shelf tap probably fires an add-to-shelf request with missing data, or dereferences null. onDetailLoaded(null) would fill in tvTitleAudioDetail from a null object, and ShareCallback.onShareTypeSelected would build a share from nothing. The plan is to guard each entry point on a loaded detail and return early, leaving addedToShelf false. I prefer this to disabling the views after the error, because the share callback and a delayed onDetailLoaded can arrive from outside the view tree.

The test should build the activity with the unknown id and wait for the toast. It should then tap the shelf icon, call onDetailLoaded(null), and trigger share type 1. It should assert that addedToShelf stays false and the title text stays empty. The related dialog and about-page guards elsewhere should follow the same "ignore when state is missing" approach.